The list adapters bind each row's data to its layout through hard-coded numeric binding ids, such as 166 in VisitorAdapter. Those numbers break silently whenever the generated binding variables are renumbered. Rows should be bound by the layouts' named variables so they keep showing the right data.

Right now onBindDataViewHolder in VisitorAdapter calls setVariable(166, visitorGroupInfo) and then executePendingBindings. That 166 only holds while the generated BR class happens to assign that slot to the visitorGroupInfo variable. If any layout variable is added or removed anywhere in the module, the ids shift. setVariable with the wrong id is probably ignored or sets some other variable, so the row just renders blank or stale and nothing fails to compile. The same pattern runs through the other adapters: MoreKeyAdapter, NoticeAdapter, RepairAdapter, VoteListAdapter and more.

The fix is to reference the generated constant, BR.visitorGroupInfo, imported from com.kelin.mvvmlight.BR, in every adapter. I'm not replacing the numbers with local constants, because those would drift just the same. I still need to check that the BR being imported really declares each name (visitorGroupInfo, repairReply, sns, utilityBillInfo and the rest) and that each name matches the variable declared in the item layout. If a name is missing, the build fails, which is the point. A test should bind an item and assert that its fields appear in the row.